The app state listener is wired up under many inconsistent callback names. Monitors reach for init, pause, stop or destroyed hooks, and some choices look wrong, such as treating "destroyed" as app init. I want every monitor on one coherent lifecycle vocabulary so each one reacts to the event it actually means.

Today this session type monitor chains doOnInit, doOnBackground and doOnForeground on tracker.appStateListener. Its neighbours use doOnInit, addListener, addOnInitListener, onDestroyed, setOnStopped, onPause and onStop for overlapping ideas. The sprawl already causes misuse. The session duration and startup monitors hang their init logic on onDestroyed, and the traffic monitor fires on both pause and stop, so one backgrounding can emit two metrics. I am settling on setOnRegistered, setOnBackground, setOnForeground and setOnDetached, and moving every monitor over rather than adding aliases, since aliases would keep the ambiguity alive.

Here the behaviour must stay the same. Registration sets appCreated and sends a COLD SessionTypeMetric. Background and foreground still fail the check with IllegalStateException if they arrive before registration. The screen listener's setOnResumed and the TreeRepresentator call in the data-size monitor also need adjusting. Tests should pin down three things: exactly one COLD on registration, the exception when background comes before registration, and no HOT when foreground follows with no background.